The action-notice screen and the task-attendance screen each carry their own copy of the same request-failure handling. That handling closes the waiting dialog, shows the "login expired" alert on a 401 or 403, and otherwise shows a failure toast. The two copies are identical except for which activity they refer to, so any fix to one has to be made by hand in the other, and new screens will likely copy it again. The handling should live in one shared place that both screens use, and what the user sees on a failed request should not change.

Today ActionNoticePager and TaskAttendPager each define a private errorListener(int failMsg) that returns a Volley Response.ErrorListener. On error it dismisses mDialog. If the VolleyError has a networkResponse whose statusCode is 401 or 403, it calls LogicUtils.getInstance().showAlertAfterTokenExpired with the activity and returns. Otherwise it shows a short Toast with the given string resource. ActionNoticePager uses it for getComments, addComment, praise and the answer submission. TaskAttendPager uses it for getAttendInfo and the attend post. The only difference between the copies is the activity reference, so this is plain duplication.

LogicUtils already owns showAlertAfterTokenExpired and already builds requests with error listeners, so that is where the shared version belongs. Putting it in BaseActivity would be the other obvious choice. But both pagers already reach LogicUtils for the token-expired alert, and a helper there does not depend on how every BaseActivity subclass manages its dialog. The helper can't reach the pagers' private mDialog, so it takes the Activity, the Dialog and the failMsg resource id as explicit parameters. Inside LogicUtils it can call showAlertAfterTokenExpired directly. LogicUtils needs the Toast import, and TaskAttendPager can drop its own Toast import. ActionNoticePager may still use Toast elsewhere, so I'll keep its import unless it turns out to be unused.

The behaviour must stay exactly the same. The dialog is dismissed before anything else. A null error or a missing networkResponse, as on a timeout or no connection, falls through to the toast. Only 401 and 403 trigger the expiry alert, and that path skips the toast. The dialog is captured when the listener is created rather than when it fires. That is the same as before in practice, because mDialog is a field that is set up once, but it is probably worth checking that neither screen reassigns mDialog between building a request and its failure. Other activities probably still have private copies of this pattern and could later move to the shared one, but I'm limiting this change to these two.

A test should build the listener with a mocked Activity and Dialog and feed it VolleyErrors. An error with statusCode 401 and one with 403 should each dismiss the dialog and trigger the expiry alert with no toast. An error with another code such as 500, one with a null networkResponse, and a null error should each dismiss the dialog and show the toast with the given resource id. After wiring, each failing request on both screens should still show its own message: common_get_data_failed, act_notice_comment_failed, act_notice_praise_failed, act_notice_answer_failed, and task_attend_failed.